The live-page code logs through an unclear `d0.a.a.a("KickRuleAgora")` handle, with single-letter calls `.d` and `.b`. That makes the logs hard to read, search and maintain. This includes the gift-sending observer. I want these calls to use Timber directly with the same "KickRuleAgora" tag: routine events at info level and failures at error level. The messages and their arguments should stay as they are.

Today `GiftSendObserver.onChanged` logs three times through `d0.a.a.a("KickRuleAgora")`. It logs every resource update with `.d`, the success data with `.d`, and the exception caught while handling the success with `.b`. From the call site alone I can't tell what those letters map to, and the same pattern repeats across the live-page callbacks and observers. I'm replacing each call with `timber.log.Timber.tag("KickRuleAgora")`. Routine traces go to `.i`, and the caught exception goes to `.e`. The `%s` format strings, arguments and the `$e` template stay unchanged, so the text matches what was logged before.

In this file I'm using the fully qualified name rather than adding an import, as most sibling files do. Where a sibling imports `d0.a.a` and calls `a.a(...)`, the import becomes `timber.log.Timber`. The other live-page classes, such as `EndSessionObserver`, `MembersCallback`, `ChannelAttributesCallback` and `TestUserCountCallback`, need the same treatment so the tag stays consistent. I still need to confirm that Timber is a project dependency and that a tree is planted, or nothing will print. A test with a capturing tree should check the tag, the levels and the formatted messages.